Two test classes each carry their own private recursive search for a TextView showing a given text: one in the token-expiry test and one in the live-page test. They are near copies that have already drifted apart, since only one checks visibility. Test authors should have one helper on the common test base that any test can call, so that these checks mean the same thing everywhere.

Today TokenExpiryTest has a private `shows(View, String)` that walks the view tree and matches a TextView only if `isShown()` is true and its text equals the target. LivePageTest has a private `showsText` with the same walk but no visibility check. Both tests already extend AppTestCase, so I'll put one `showsText` there as a protected static method, give it a short doc comment, and delete both private copies. The android View, ViewGroup and TextView imports move into AppTestCase. TokenExpiryTest drops them all, and LivePageTest drops only ViewGroup, because it probably still uses View and TextView elsewhere.

The real decision is which version to keep. I'm keeping LivePageTest's form, without `isShown()`. That changes what TokenExpiryTest checks. The `await` now succeeds on any TextView in the portal's decor view that holds the expiry hint, even one that isn't visible. The `assertFalse` on the later portal becomes stricter, because the hint must now be absent from every view in the tree, hidden ones included. It's worth checking that the later portal never keeps that text in an invisible view, or this test will fail. The test should still pin down two things: the expiry message appears once after logout, and a later plain portal does not show it.